The ad adapters call their string-decoding helpers under several different names: some use a bytes-specific name on one helper, others use a decrypt-style name on another. Every call does the same job, turning a pair of byte arrays into a message, event label or key string, but the mixed names make the adapters harder to read and harder to change together. The Gromore interstitial adapter should call its helper under the same single name the other adapters are moving to. Behaviour must not change: the same error codes, messages, event reports and callbacks as today.

Right now the Gromore interstitial adapter calls ByteHelper.decodeBytes with two byte arrays wherever it needs a string. That covers the error text when there is no activity or the loaded ad is not ready, the format string for load and show failures (filled with the AdError code and message), the extValue on the event builder, the two arguments to reportEvent on show and to report2 on click and in fail, and the message in onVideoError and when there is no ad to show. Every one of these calls takes the same (byte[], byte[]) shape and returns a String.

The problem is naming, not behaviour. Other adapters are being moved to one verb: SplashAdAdapter goes from ByteHelper.decodeBytes to ByteHelper.decode, RewardVideoAdapter goes from CryptoHelper.decrypt to StringCodec.decode, and SplashAdAdapter2 goes from CryptoHelper.decrypt to CryptoHelper.decode. If this adapter keeps decodeBytes, it is the odd one out. It may also stop compiling if the old name on ByteHelper goes away. So every ByteHelper.decodeBytes call in this file becomes ByteHelper.decode, with the arguments left exactly as they are.

The code hints at two other paths. I could keep decodeBytes as a second name on ByteHelper so nothing has to change here. That keeps the split in naming the work is meant to end. I could also switch this file to StringCodec, as RewardVideoAdapter does. But SplashAdAdapter, which uses the same helper, stays on ByteHelper and only changes the method name. Keeping the same owner and renaming only the method is the smallest step and matches the sibling that uses this helper. The ByteHelper import should therefore stay as it is, though I still need to check that it resolves to the class that has decode.

The main thing to get right is that ByteHelper.decode with two byte arrays returns exactly what decodeBytes returned for the same input. Several results are passed to String.format with error.code and error.message, or with adError.code and adError.message. If the output changed, for example different placeholders or a different charset, those messages would break or throw at runtime, not at compile time. I also need to make sure no other decode overload on ByteHelper, such as one taking a single array or a String, wins overload resolution for these calls. Apart from the method name, nothing changes: the 11600 codes, the releaseAd call before report2 in fail, callback.onAdReward in fail, and the reportShow and saveCache calls on show.

Beyond this file, every other caller of ByteHelper.decodeBytes needs the same rename. The adapters that use CryptoHelper.decrypt and StringCodec are handled separately. Since more files change than the ones I have open, I'll search the whole project for decodeBytes before I call this done. Any keep or shrink rules that name the helper's methods probably need checking as well.

A test should pin down that, for the same byte inputs, the new decode gives the same string as the old decodeBytes, including format strings that take an int and a String. At the adapter level, a load with a null activity should still return error 11600 with the same message through onError2. A show failure should still release the ad, report, and call onAdReward with 11600. A clean build with no remaining references to decodeBytes is the simplest check that nothing was missed.